The face liveness screen has several small lifecycle and image bugs. When the recording timer finishes after the preview handler has already been cleared, the screen never marks liveness as ended, so the upload can stall even after the engine result arrives. A frame can also slip through the null check and crash if the handler is cleared at the wrong moment. The "last picture" shown for the unrotated camera case comes out rotated. Background executors keep running after the fragment is torn down. All of this should behave correctly and clean up fully.

Today `sendFrameToHandler` reads `previewHandler` twice, once for the null check and again to send the message. `quitPreviewThread` clears that field, probably from a different thread than the one delivering camera frames, so the field can become null between the two reads and the send throws. I'll read the field once into a local `Handler` and use that local for both the check and `sendMessage`. That closes the window without adding locks on the frame path.

In the record-timer finish branch, the code returns early when `previewHandler` is null, and `liveEnded = true` comes after that return. So if the handler is already gone, `liveEnded` is never set and `canUpload()` can't become true from this side, even once the engine result is in. I'll set `liveEnded` before the handler check. If the handler is null I'll just log; otherwise I'll send message 2. I also want to drop the early return so the code after it still runs: the tip text update and `resetHeadColor()`. I need to confirm those are fine to call when the preview thread is gone. They touch views, not the handler, so they probably are.

In `showBlurredLastPic`, case 1 is the ROTATE_CLOCKWISE_0 path, yet it calls `yuvToBitmap`, which seems to rotate the image. I'll add a helper that does the same NV21→JPEG→Bitmap conversion at preview width and height, quality 90, with no rotation. Passing a zero angle into the existing helper would look simpler, but that helper doesn't take an angle, so a separate small method keeps its other callers unchanged.

Finally, `uploadExecutor` and `frameExecutor` are never shut down on teardown. I'll call `shutdown()` on both after `releaseSound()`. `shutdown()` rather than `shutdownNow()` lets queued upload work finish. I should check that nothing submits to these executors after this point, or it will hit a RejectedExecutionException.

Tests should cover four things. First, finishing the timer with a null handler still leads to `canUpload()` being true once the result arrives. Second, clearing the handler while frames are arriving doesn't crash. Third, case 1 produces a bitmap with preview width and height in their original orientation. Fourth, both executors report shut down after teardown.